Editing a view in the Manage Views portlet breaks in several small ways. Clicking Remove for roles or pages, or Add on the available-pages form, with nothing ticked throws an error instead of leaving the view as it is. If restoring a view fails, or saving it hits a repository error, the user gets no message and the edit page does not come back properly. These actions should leave the edited view intact, keep the user on the edit page, and show a clear error message when restore or save fails.

Several handlers in the form processing read checkbox selections with getParameterValues and loop over the result right away. When no box is ticked, the portlet API returns null, not an empty array. So the role-removal loop over tempAppRoles, the page-removal loop over tempPages and the ButtonADD branch that reads mcrViewCategoryMembers all fail on that null. Clicking a button with no selection is ordinary use, so all three need handling.

For the two removal loops, I want the smallest change that turns "nothing selected" into "nothing to do". Putting a null check in the for condition does that and keeps the loop bodies as they are. In the add branch the selection is later merged with the view's existing node ids, so I would rather set it to an empty array than guard every later use. The merge then just reproduces the current ids. The page-removal loop also gets the session navigation tree and changes the node for each removed page. If that tree is absent, I still want the page taken out of the view and only the tree update skipped. So the page member removal stays unconditional and only the node lookup sits behind a tree != null check.

The restore path has a different fault. When the restore call throws, the catch only logs a warning. The code after it then uses restoredCategory to copy the navigation nodes, build a ViewVO, reset both paging tables and put the result into the session. If the restore failed, restoredCategory is probably still null, so this turns a handled failure into a crash. I'll move that rebuild under a restoredCategory != null check. In the catch I'll add a status message, jsp.message.error.viewrestore from the ManageViewsPortlet bundle, and call loadViewViewState so the view being edited stays on the page unchanged. The existing code that sets manageconsoleresources to editView.jsp runs after the block in both cases, so the user stays on the edit page.

Save is similar. The repository exception is logged, but the user sees nothing and the view state is not reloaded, while the non-exception else branch does reload it. I'll add jsp.message.error.repository from the ISCAdminPortlets bundle and call loadViewViewState there too. That way a failed save looks like a stay on the edit page with an explanation.

The add handler exposes a problem in ViewVO's tree construction. The add handler appends the selected ids after the old ones without removing duplicates. ViewVO records placed nodes in nodeList only to avoid pushing a shared ancestor twice, and it never checks the selected node itself. I'll have it skip placing a node that nodeList already contains. Page counting and membership stay as they are, because those happen before the new check, so a repeated id is still counted and kept as a member each time it appears. I'll update that comment to match.

Tests should pin down the user-visible results. One test removes roles, removes pages and adds pages, each with nothing ticked. It should check that the render stays on editView.jsp and that the view still has two access-control entries and two page members. A second test forces restore to fail and should check three things: the status message key is jsp.message.error.viewrestore, the edit page is rendered, and the edited view keeps its title, Role administration.